Adding an experience to the cart no longer fits the add-to-cart sheet. The experience-cart builder is written against a view model and a cart shape that the sheet does not have. The sheet's order view model starts this step from its add-item call and passes typed collected metadata, which may be null. The builder should work with that view model and the actual cart fields. It should still produce a fresh, member-priced experience cart that is stored and taxed before it returns.

Today addToCartExperienceCart extends AddToCartViewModel and takes the collected data as an untyped ArrayList<Any>. It fills cart.orderItems and cart.lineItems with one list instance and sets cart.orderType. It then prices both lineItems and extraItems, builds an orderNote from the variant name for the selected event, and calls AppState.setCart. After that it awaits taxRepository.calculateTaxesAsync. The cart model does not match this. Its item list is entries, its type field is productType, it has no second item list, and it has no order note apart from the receipt's e-mail. AppState has to be reached through its INSTANCE. The caller is OrderViewModel's addItemToCart body, which hands over an ArrayList<MetadataCollector.CollectedData> that may be null.

I'll retarget the extension to OrderViewModel and type the parameter as nullable CollectedData. I'll rename the fields and drop both the extraItems pricing and the order note, since neither field exists. Pricing is applied once, to lineItems. Entries is the same list instance, so its items get the same pricing. The applyMemberPricing helper probably copies the list before passing it on, so I still need to check that it changes the entry objects themselves and not only the copy. The null collected-data case also needs a look where the entries are built.

A test should check the following:
- each call gives a new random id;
- entries and lineItems are the same list;
- productType is EXPERIENCE;
- isSubmitted is false and menuId is copied from the item;
- member pricing shows on the entries;
- a null collected-data list works;
- the cart is in AppState before the tax call completes, and the function returns only after that call finishes.